The class-row binding no longer matches the rest of the binding layer. The listener interfaces it uses now live in the app.listeners2 package. The shared detail binding it extends now names its views, its model field and its setters generically: listener and detail rather than clickHandler and fitProClass. Because this class still uses the old package and old names, it does not compile and cannot serve its @Override setters. It should be brought in line with no change in behaviour: the same title, subtitle, info icon, info panel and Join/Full/Joined button, with clicks still reaching the item listener.

Right now this binding extends app.databinding.FitProDetailBinding and imports ClickHandler and ItemClickListener from app.databinding.callbacks and app.databinding.listeners. Everything goes through inherited fields: ivInfo, btnJoin, viewInfoDivider, txtSubTitle, txtTitle, webInfo, plus the model field fitProClass and the handler field clickHandler. The overridden setters are setFitProClass and setClickHandler. setVariable sends id 41 to the model setter and id 150 to the listener setter. Any other id returns false.

The listener interfaces seem to have moved to app.listeners2, and the other bindings changing alongside this one import ItemClickListener and MealClickListener from there. The base class probably now declares iconView, actionButton, footerView, titleText, subtitleText and webView, along with abstract setDetail and setListener. Every reference here has to follow, or the @Override annotations fail. I still need to look at the superclass to confirm exactly which constructor slot each new field takes.

I want a pure rename. The variable ids 41 and 150 stay as they are. So does the dirty-flag bookkeeping: 0x1 for a new model, 0x2 for the listener, and the mask 5 that recomputes values on a model change or a full rebind. The two callback cases in the click switch keep reading the model and listener at click time and still drop the click when the listener is null. Only the local names change, to detail and listener. The info-icon drawable choice between info_green and info_pink gets its context from the icon view under its new name. The button colour and background lookups (mosque, electricBlue, redColor, and the gray and green square backgrounds) move to the renamed button. The click wiring on a full rebind keeps its current pairing of callbacks to views. I could keep the old names locally as aliases, but the base class owns these fields, so aliases would only hide the mismatch. Renaming outright keeps every binding consistent.

The easy mistake here is with the two text views. The old names were txtSubTitle and txtTitle. The new pair is titleText and subtitleText, and the constructor passes bindings[2] and then bindings[1] to the superclass. Before I write the setText calls in executeBindings, I have to check which slot each new field gets, so that the model's title and subTitle each reach the view the layout means for them. The info divider and the web view both take infoVisibility and must stay in step. The button's text, colour and background are still applied together under bindFlags.

The other half of the work sits in other files. The superclass has to declare the new fields and abstract setters. Every caller that used setFitProClass or setClickHandler on this binding has to switch to setDetail and setListener. Anything still importing from the old listener packages needs updating, as in the community post binding, which now takes MealClickListener from app.listeners2. I'll search the project for the old names after this pass.

A test should bind a class with known title, subTitle, infoOpen and bookingStatus values and check that each value appears in its intended view. It should cover the three button states for booking status: "1" gives Joined, a full class gives Full, and otherwise Join. It should confirm that the divider and web view share the same visibility. It should check that setVariable with ids 41 and 150 returns true and that any other id returns false. Finally, it should click both views with a listener set and then with no listener, checking that the listener gets the current model only when one is set.